The app only knows where the user is if a location has already been written into the session. Nothing actually asks the device for it, so ads are never targeted to a fresh position. On the video screen, the sponsor card names the school but the map beside it shows nothing. When location permission is granted, the app should take the device's last known location and save it. It should then send it with advertisement requests. The sponsor map should drop a marker on the current sponsor and move to it. The marker and camera should follow as the card rotates to the next sponsor.

Right now the tests seed the location by hand with session.createUserLocInfo, and the production code only reads back whatever the session holds. The sponsor test on the video screen checks the sponsor name and the last_id sent to shikshaAdnew. It also checks the topper list after a countdown of about 31 seconds. It never checks the map fragment with id map45. The sponsor map is probably created but never given a marker or a camera move. So the missing behaviour has two parts. The app needs to get a real location from the device, gated by ACCESS_FINE_LOCATION. The sponsor map needs to be driven by the sponsor's coordinates.

For location, I'll read the last known fix through Play services' fused provider instead of polling LocationManager directly. In the tests I can feed that fix by setting the platform's last known location in a shared locateDeviceAt helper on AppTest. I'll save the fix into the session when the home screen comes up, and only when permission is held. A denied permission must leave latitude unset. The fix arrives asynchronously, so the first advertisement request may already be gone by then. The home feed test should therefore pull to refresh before checking that getAdvertisement carries the saved coordinates.

For the map, each time a sponsor is shown I'll add a marker titled with the sponsor's name at its coordinates. I'll also move the camera to that point at zoom 14. I'll do it on every rotation rather than once at startup. That keeps the marker and the card from drifting apart. Robolectric can't render a real GoogleMap, so I need a ShadowMapFragment whose ShadowGoogleMap records the MarkerOptions added and the last camera position.

The sponsor test will grant the permission, place the device, and go through home() before opening the sponsor screen. That way the location is saved the real way instead of being injected. After the first sponsor it should see exactly one marker, "Sunrise Public School", near 28.5355, 77.3910. The camera target should equal that marker's position, at zoom 14. After rotating, the newest marker should be "Green Valley School" near 28.6139, 77.2090, and the camera should follow it. Comparing with a 1e-4 tolerance guards against small floating-point error in the coordinates. The home feed test covers the permission gate. With permission denied, nothing is saved. With it granted, the session holds 28.46 and 77.03, and the next request sends them.